Every analytics event wraps each parameter by hand: it calls getAnalyticsParam() and then runs it through the matching AnalyticsParam wrapper (String, Double, Int, and so on). This is noisy and the wrapper can be mismatched with the value. Parameters should be written as a direct getAnalyticsParam() call that already gives the correct typed AnalyticsParam, with no change to what is sent.

Today getAnalyticsParam() on a String, Double, Int or Long probably returns a plain value. Every call site therefore has to add .run(AnalyticsParam::String) or a similar wrapper itself. In HotelOfferCardClickUserWayEvent this applies to hotel_id, price, partner and position_click, and to the block mapping in toParamValue. Nothing checks the wrapper against the value except the constructor's parameter type, and the same boilerplate is repeated in every event class. I plan to change the foundation helpers so that getAnalyticsParam() itself returns the typed AnalyticsParam. At the call sites the wrappers then just go away. I am not adding a per-type helper name, because one overloaded name keeps the call sites uniform.

For list values I will use an analyticsParam property that produces StringArray. Code that only needs a raw array will call toTypedArray(). The geo-point mappers probably need to change from String? to String, since the helper now has to return a non-null param. Other files that still import AnalyticsParam only for these wrappers need a check for imports left unused. Tests should pin down that each event's paramsMap still holds the same typed values, for example Double for price and Int for position_click, and that a null label pair adds no key.